The diet plan screen can't be maintained in its current form. It extends a base class named only `m`. It reads preferences through `j_2.a`, handles back through `k.b()`, and loads its banner image and ad through chains of one-letter calls. Its adapter overrides methods named `a0`, `Y` and `P`. Its `@BindView` fields carry no view IDs. No one can tell what it depends on, and binding can't resolve its views. The screen should use the standard AndroidX, Play Services ads, ButterKnife and Glide APIs, with the same behaviour as today.

This activity shows a 30-day diet grid. It counts the completed days through `PreferenceHelper.isDayDone` and offers a reset when exactly 30 are done. It requests a banner ad only when `isAdAllowed()` and `isOnline()` both hold. Almost every framework touchpoint goes through names I can't read: `m` as the superclass, `j_2.a(base)` for the shared preferences, `k.b()` on back, `g0`/`b0().m(true)` for the toolbar, `ButterKnife.a`, and `f.b.a.b_2.e(...).k(...).y(...)` for the banner image. The reset dialog is built from an unclear `d.b.c.j_2.a` type by poking its `a.e` field. The `@BindView` annotations have no IDs, so nothing ties the fields to `rc_diet`, `img_banner` and the others. The adapter extends `RecyclerView.e_2` with overrides nobody can map to RecyclerView's contract.

The fix is to move the screen onto the public APIs these calls plainly stand for. That means `AppCompatActivity` with `setSupportActionBar` and `setDisplayHomeAsUpEnabled(true)`, `PreferenceManager.getDefaultSharedPreferences` for `ST_LANGUAGE`, `super.onBackPressed()`, and `ButterKnife.bind` with explicit IDs. It also means Glide `with/load/into`, `AlertDialog.Builder`, and `new AdRequest.Builder().build()` with `loadAd`. The adapter becomes `RecyclerView.Adapter<RecyclerView.ViewHolder>` with `onCreateViewHolder`, `onBindViewHolder` and `getItemCount`, and the click handler uses `getAdapterPosition()`. The language rule stays as it is: a value longer than two characters is cut to two, and anything else falls back to the device language.

I could have kept a dedicated reset listener and ad listener for this screen. But the done screen and the food screen are moving to a shared `DialogClickListener` in the same pass. So I point the positive button at `DialogClickListener(this, 0)` and the ad listener at `VisibilityAction(0, this)`, and update the header comment to say the reset goes through case 0. I still need to check that case 0 of `DialogClickListener` performs the same reset the old listener did. I also need to check that `VisibilityAction` with code 0 makes `mAdBanner` visible on load. Until I confirm both, the behaviour is only assumed to match.

The dialog text "Finish!!!\nAre you want to reset?" goes in through `setTitle`. I need to confirm that is where the old field put it and not the message slot. The cancel button still has a null listener, and the dialog appears only when `completedDays` equals 30 exactly. The banner still starts `GONE`, and no request is made when ads are off or the device is offline. The `DAY` extra must stay 1-based, so it remains `getAdapterPosition() + 1`. Position p is displayed as day p + 1 and checked with `isDayDone(p + 1)`. `getAdapterPosition()` can return `NO_POSITION` during a layout pass, and I'm keeping that in mind while reviewing the click path.

Outside this class, `activity_diet` must contain `toolbar`, `rc_diet`, `img_banner`, `plan_progressBar`, `txt_plan_progress` and `adView`. `diet_item_layout` must contain `txt_diet_day`, `img_diet_done` and `rl_diet`. Otherwise the bind will fail at runtime, so both layouts need a look. `MealDetailActivity`, which this screen launches, is being migrated the same way. Its DAY handling reads index day - 1, so the 1-based contract between the two screens must hold.

Tests should pin down several things. Tapping the first cell sends `DAY` = 1 to `MealDetailActivity`. The reset dialog shows at 30 completed days and not at 29. Its OK button resets progress, and cancel does nothing. No ad request is made when either `isAdAllowed()` or `isOnline()` is false. The banner becomes visible only after a successful load. A language value such as "en_US" resolves to "en". All view fields are non-null after `onCreate`.